The test for the call-records tab (MainActivity opened with type 5) only checks that a remark written on a shipper's call reaches the server and shows on the row. Two other behaviours of the tab have no coverage. The first is the call count shown next to a shipper who was called more than once. The second is tapping a record's details to open that record's cargo source. Either one could break without any test failing. I want a test that fixes both: the count appears on the row, and tapping the details opens the source detail page for the right source number.

PhoneRecordTest has one test today. It signs in, builds MainActivity with type 5, finds the usersRecycler list, writes a remark, checks that the server recorded it, and waits for remark_tv to show the new text. The tab also shows a count_tv per shipper and has a linearDetails area that opens the source a call was about, and neither is tested. I will add a second test that is independent of the first, so the remark flow stays as it is. The first test ends with an explicit pause().stop().destroy() on the activity, and the new test does the same.

For the count, I register one source with server.source.addSource and then add the same call twice for that user and number with server.calls.addCall. The row should then read "(2)". Registering the call twice, not once, is what shows that the calls are actually counted. The list loads asynchronously, so I wait until count_tv exists before asserting its text. For the tap, I first drain any activities the MainActivity already started during setup, because a leftover intent would otherwise be mistaken for the detail launch. Then I click linearDetails. The click probably launches through the application context, so I read the next started activity from the application's shadow, not the activity's.

The page opened is a Flutter route. The assertions therefore go against JMFlutterActivity's router_name_key, which should be "native/source_detail_page", and against the param_key bundle, whose "sourceNumber" should equal the number that addSource returned. That requires importing JMFlutterActivity. I will also widen the class doc comment so it mentions the counts and the opening of the source.